Several Compose content lambdas in the merchant app still declare their state holders and composition-local values with odd local type names. Some use `runtime.MutableState` and `runtime.CompositionLocals`, others use `w0.o0_2` and `w0.z0_2`. These are meant to be the Compose runtime's own types. Because each file names them its own way, they do not read as the same thing, and they may not line up with what the composer and the state factories actually hand out. I want these declarations to use the real `androidx.compose.runtime` types, `MutableState` and `CompositionLocalMap`, consistently across the content classes, with no change in behaviour.

In this row-content lambda, `selectedId`, `pending` and `errorState` are typed as `runtime.MutableState`, both as fields and as constructor parameters. The values returned by `composer.getCurrentCompositionLocalMap()` are held in `runtime.CompositionLocals` locals. The comments describe the intent: `selectedId` disables every row's click while it is non-null and picks which row shows the spinner. `pending` and `errorState` are only carried into `CustomerEffect`. So these really are Compose `MutableState` instances and a `CompositionLocalMap`, just spelled through an unclear local package. The sibling files do the same with `w0.o0_2`, `w0.z0_2` and `runtime.CompositionLocals`, which is why the types don't read as one.

I'll retype the three fields, the matching constructor parameters, and both composition-local locals to the fully qualified `androidx.compose.runtime` names. This class already writes other types fully qualified, such as `androidx.compose.ui.d_2`, so I'll follow that rather than add imports. In `KeypadContent` the imports get swapped instead, since it already imports by simple name.

The constructor signature changes, so every caller that builds `CustomerRowContent` needs a look. Whatever state holders they pass must now be `androidx.compose.runtime.MutableState`. That is probably already true if they come from `mutableStateOf`. `CustomerEffect`, which receives `pending` and `errorState`, likely needs the same retyping. The same goes for anything declared in terms of the old `runtime` types.

The parameters stay raw, without type arguments, as they are today. Setting generic arguments here is a separate decision. A test should check that the row still disables its click when `selectedId` is set and shows the spinner only on the matching row.